The statistics screen's loading path still calls the statistics use case as a function, uses an outdated mapper method, and passes a collector parameter name that no longer matches. It needs to fetch statistics through the repository so the statistics feature compiles and loads consistently with its sibling flows.

Today getStatistics in StatisticsViewModel invokes statisticsUseCase directly and then runs onStart, catch and map. The map step calls statisticsMapper.map, and the result goes to a StatisticsStateCollector built with collectBlockIndex = 1. The collector's constructor now takes index, and the other observers (skipped expiration, registration, user state, expiration info) are being switched to index as well. The collector's own registration branch now reaches statistics through statisticsUseCase.statisticsRepository.getStatistics(), so this entry point should use the same source. I'll import the getStatistics repository extension, call it through statisticsRepository, switch the mapper call to mapStatistics, and pass index = 1.

The onStart/catch/map order stays the same, so the loading state is still set first, and errors are still handled before mapping. I still need to check that statisticsRepository is visible on the use case and that mapStatistics accepts the repository's emission type. A test should confirm three things: loading is set on start, an upstream error reaches handleStatisticsError, and a successful emission reaches the collector's block 1 as mapped state.